The disk-space check before a Dom0/Cdom platform upgrade underestimates the space needed. It counts the three image sizes plus only a small 10000-byte margin, which ignores the manifest and OVF files that are also copied. The check can then pass and the copy later runs out of space. The required space should account for those files.

The current code sums commonImageSize, cdomImageSize and dom0ImageSize and adds a fixed 10000 bytes. It passes that total to VerifyAvailableDiskspaceTask for the Cdom repository location. A local manifestAndOvfFileSizes of 1058576 is declared just above, so someone knew the manifest and OVF files take about a megabyte. Still, the total only uses the 10000-byte margin, so the check is short by roughly a megabyte.

I could plug in the local variable. I would rather use a shared value in PlatformUpgradeConstants, platformUpgradeManifestAndOvfApproxFileSize, so that other upgrade task creators can use the same figure. I still need to confirm that constant exists with a matching value, or add it. Once the constant is used, the local becomes dead and should probably be dropped. A test should check that the expected byte count passed to the disk-space task equals the three parsed image sizes plus that constant.